Thumbnails and resized images sometimes come out one pixel smaller than the requested box. Fitting or clipping a 700×700 image into 90×90 should give exactly 90×90. Images made from a stream, which have no stored size, should also resize and thumbnail normally. Users expect output that fills the box exactly.

In `scaleImage`, the scaled sides are computed as `(int) (imageWidth * dscale)`, and the same for height. The cast truncates. When `dscale` is a ratio like 90/700, the product lands just under the whole number because of floating-point error. Truncation then gives 89 instead of 90, so a side that should fill the box ends up one pixel short. I could add a small epsilon before truncating, but that threshold would be arbitrary. `Math.round` fixes the real cause, and I cast its long result back to int.

Rounding up cannot push a side past the box. In clip mode, the existing clamp of `scaleW` and `scaleH` to `width` and `height` still applies. In fit mode, the other side's exact value is no larger than the box, so rounding keeps it within it. The Javadoc example changes: 800×600 clipped into 200×200 now scales to 267×200 before cropping.

Separately, `FileMeta` needs to default a missing size to -1 so stream-made entities don't fail on unboxing. The test should pin 700×700 to 90×90 both as a clipped thumbnail and through `resize`. It should also check that a stream-made 800×600 image thumbnails and resizes to 200×150, with its `size` updated to the new content length.